Renaming a party depends on an intent extra key, a result extra key and a request code that PartyActivity hardcodes as bare literals, separately from the rename screen that must use the same values. If either side's string or number drifts, the rename silently stops updating the party name. The two screens should share one definition of this contract.

Today PartyActivity launches RenamePartyActivity with the extra key "key_launch_argument_rename_party" and request code 102907. In onActivityResult it reads "key_new_party_name" from the result extras. The name is only applied when the result is RESULT_OK, the request code matches and data is non-null, so a mismatch in any literal just leaves the old name without an error. RenamePartyActivity probably holds its own copies of these strings, so the two ends are kept in step only by hand.

I'll have RenamePartyActivity own these values as companion constants: KEY_LAUNCH_ARGUMENTS, REQUEST_CODE and KEY_NEW_PARTY_NAME. PartyActivity will then refer to them instead of repeating them. A shared helper or moving to the Activity Result API would also work, but that is a bigger change than this needs. The values should stay the same so behaviour is unchanged. RenamePartyActivity has to declare the constants and use them where it reads its arguments and builds the result. A test should check that a RESULT_OK result carrying the new-name key updates the name, and that a result without that key keeps the current one.